In the player activity, the helpers that forward pause and resume events to the analytics SDK have cryptic names, SetforPuS and SetforRuM. Their purpose is unclear to readers. They should get descriptive, conventionally cased names, with no change in behavior.

Right now onPause calls super.onPause() and then SetforPuS, which just calls MobclickAgent.onPause(this). onResume calls super.onResume() and then SetforRuM, which calls MobclickAgent.onResume(this). The names don't say what the methods do, and they break Java's lowerCamelCase convention. Anyone reading onPause or onResume has to jump to the helper to learn it is only analytics reporting. I'll rename them reportPauseToAnalytics and reportResumeToAnalytics, so the call sites explain themselves.

I could inline the MobclickAgent calls into the lifecycle methods instead. Keeping small named helpers leaves one place to change if the analytics provider changes, so I'll keep them. Both methods are private, so the only callers are in this class: one in onPause and one in onResume. Both calls still run after the super call, so the order stays the same. This is a pure rename with nothing to test beyond compiling. A quick manual check that the pause and resume events still reach analytics would be enough.